The image picker screens leave the loading indicator on screen forever when the device has no images, or when the media query fails. The user sees endless "loading" instead of an empty list. The spinner should go away in both cases so the screen shows its real empty state. The album picker and the photos picker both need this.

Right now loadImagesAsync starts a background thread that queries MediaStore. Only when the cursor is non-null and has rows does it call groupImages and then onImagesLoaded, which is probably where the loading tip gets hidden. If the cursor is null or empty, nothing happens. If the query throws, the catch block only prints the stack trace. Either way the loading tip from hideLoading2's counterpart stays up indefinitely, and the existing comment even admits this. PhotosPickActivity has the same shape: it returns early on an empty cursor and swallows exceptions.

I'll hide the loading tip on both the empty path and the exception path. The work runs on a background thread and hideLoading2 touches views, so I'll wrap it in runOnUiThread inside a small helper. Doing it in finally is tempting, but it would also fire on the success path, where onImagesLoaded already handles things. It would also run after the posted UI update, so I'll keep it explicit in the two failure branches. The same helper goes into PhotosPickActivity. To test, use an empty MediaStore and a query that throws, and check that the loading tip disappears while the success path still behaves as before.